A member registers an operator through the operator service. That registration passes validation even when the name and login name are empty, because operators are not given edit access to those profile fields. Operators should always need a full name and a login name, since their form always asks for both.

Right now the user validation looks at the fields profileFieldHandler returns for the EDIT action. It requires BasicUserDTO.NAME only when FULL_NAME is in that list. It requires USERNAME, along with its length checks, only when LOGIN_NAME is in the list and the user is not a new user with a generated username. Operators probably don't get these profile fields as editable. So an operator registration with a blank name and login name goes through and saves a nameless record. Operators always carry both fields on their form, so the rule should not depend on that editable list.

The smallest fix is to add user.isOperator() as an extra way to meet each condition. I won't touch the profile field configuration, because that would also change what operators can see and edit elsewhere. The generated-username exception stays the same for transient operators too. The test should build a member product that allows operators. It should check that registering an operator with no name or username throws ValidationException, that setting both lets the registration succeed, and that the stored name is correct.